When the device rejects a Wi-Fi channel change in WiFiChannelActivity, the screen stays silent and still shows the channel the user picked. It should tell the user the change failed and show the device's actual setting again, so later toggle changes don't resend an unaccepted channel.

Right now setWifiChannel submits a SendCGICmdThread with setWifiChannelCmd. Its onCGIResult callback ignores the result code `re`. Whenever mGetWiFiChannelModel exists, it writes the requested channel into it. So a failed command still records the new channel as current. The next toggle change resends that value, and the UI keeps showing a choice the device never took. The fix is to branch on `re`. On a nonzero result, show Tip with R.string.set_fail and call getWifiChannel() so the screen reloads what the device really has. Only on zero do I update the model, still guarded by the null check.

Reading the setting back is better than trying to undo the UI change locally. I'd have to remember the previous value, and the device is the real authority anyway. I should still check that getWifiChannel can safely run from this callback's thread and that Tip.show handles being called off the UI thread. A test should cover two things. A rejected set shows the failure tip and brings back the device's channel. A later toggle then resends the old channel, not the rejected one.